Several places in the mod carry redundant casts and fully qualified type names. Examples are the fennec fox entity type builder in MetalsMod and the wisp spawn in BottledWisp. They make the code noisy and harder to read. Clean them up without changing any behaviour.

In createFennecFoxEntityType I cast the result of EntityType.Builder.func_220322_a(FennecFoxEntity::new, EntityClassification.CREATURE).func_220321_a(0.6f, 0.7f) to EntityType.Builder<FennecFoxEntity>. The method reference should probably let the generic type be inferred. In that case the cast adds nothing and only hides what the compiler already knows. If inference does not work here, the cast has to stay. So dropping it depends on the code still compiling. The size, the 8 passed to func_233606_a_, the Blocks.field_222434_lW argument and the "fennec_fox" id all stay the same.

I am doing the same sweep elsewhere. BottledWisp casts MetalsMod.WISP_ENTITY.get() to EntityType<?>. That only makes sense if the field's declared type is a supplier of an EntityType. I need to check it before I drop the cast and the now-unused EntityType import. SpawnEggItem uses net.minecraft.entity.EntityType in full where the short name should resolve. I need to confirm the import resolves to the right class, because SpawnEggItem extends a superclass with the same name. Nothing at runtime should change. A clean compile is the main check, along with a quick in-game spawn of the fennec fox and the wisp.